In AnalysisRulesTest, two duplicate-detection tests each copy the same block of boilerplate. The block creates a CountDownLatch, builds a DuplicateFinder with an anonymous ScanListener that counts the latch down, runs the scan on the "dup" folder, and asserts that the result arrives within 20 seconds. The copies make the tests hard to read and mean every new duplicate test would copy the block again. I want the tests to express "scan this folder for duplicates and give me the finder" in one line. Their behaviour and assertions must stay exactly the same.

Right now the test that builds a.txt, sub/b.txt, c.txt and d.txt and the test that later removes an item both build their own DuplicateFinder. Each passes the "dup" path and a ScanListener whose onScanResult counts down a one-shot latch. Each then calls the existing scan helper with the same path and asserts found.await(20, TimeUnit.SECONDS). The two copies match except for the surrounding setup, and new File(root, "dup").getPath() is computed twice in each. Nothing is wrong in behaviour. The problem is only duplication that hides what the tests are checking.

I'll add a private helper next to the existing scan helper. It takes the directory string, does the latch, finder, scan and await sequence, and returns the finder, so callers can go on to queryAll and removeItems. Passing the path once also makes sure the finder's root and the scanned directory can't drift apart. I'm keeping the helper's parameter a String rather than a File to match the DuplicateFinder constructor and scan. The assertTrue on the await stays inside the helper, so a timeout still fails the calling test at the same point with the same 20-second bound. I considered folding the await into the existing scan helper. But scan already has its own done latch, and other tests probably use it with finders that have no listener, so a separate helper is less intrusive.

The helper must return only after the listener has fired, as the inline code does. Otherwise the group-count assertions could race the finder. Both call sites then shrink to one line and keep their later assertions unchanged. No production code changes. The existing tests are the check: they should still pass, with one group in the first test and two before removal in the second.